Player names on the match cards come out wrong. Reading the name records for both sides goes out of step after the first entry, so later slots show garbled or shifted names and initials, and slot 34, which copies slot 33, inherits the damage. Each of the 34 records per side should load its own initial and its ISO-8859-1 name exactly.

Separately, this class still uses the old field and method names on `Settings`, `PlayCard` and `CharData`, which have been renamed. It needs to follow them so it builds and reads consistently. The two always-false/flag-128 standings checks also need names that say what they mean.

The name loader opens resource 327681, skips to each side's offset, and then reads 34 records. Each record is a one-byte initial, a one-byte length and that many name bytes. The initial and the length come straight from the DataInputStream. The name bytes go through an InputStreamReader wrapped around the same stream, into a 20-char buffer. The comment even warns that the reader shares the stream position with the raw byte reads, and that is the bug. An InputStreamReader decodes in blocks and pulls far more bytes from the underlying stream than the chars it returns. After the first `read`, the DataInputStream has already lost a large chunk. The next `readByte` for the initial lands somewhere in the middle of later data, and every record after that is misaligned. The side-1 `skipBytes(offset)` probably starts from the wrong place as well. `read` is also allowed to return fewer chars than asked, and that return value is ignored.

I want all reads to go through the DataInputStream so there is only one position. I'll make the buffer a 20-byte array and read the name with `readFully(cbuf, 0, length)`, which either fills exactly `length` bytes or throws. Then I'll decode with `new String(cbuf, 0, length, "ISO-8859-1")`. This keeps the charset the reader used, so accented names still decode the same, and the stream stays byte-exact. I could wrap the reader in something unbuffered or read byte-by-byte through it, but any Reader over the stream risks the same read-ahead. Decoding a byte slice is simpler and needs no extra close. The reader's `close` goes away, the `InputStreamReader` import goes with it, and `dataInputStream.close()` stays.

Edge cases stay as they were. Slot 34 still copies slot 33's initial and name. A length above 20 still overflows the buffer, so I'll keep a shorter comment that says so. The whole loader still sits inside the catch-all `catch (Exception)`, so a short resource or an encoding exception still ends loading quietly rather than crashing.

The rest is mostly following renames made in other classes. `CharData.textData` becomes `chars`. The eight `PlayCard` ratings become `rating1` through `rating8`, and `setup` becomes `set`. `symbol`/`label` become `initial`/`name`, and `cardId` becomes `id`, which is used in save and restore of the slot order. `Settings.testFlag` becomes `isSet`. `speedLevel`/`speedIndex` become `minutesSetting`/`difficulty`, and `downIndex` becomes `modeOption`. The totals become `gamesPlayed`, `goalsAgainst`, `goalsFor`, `gamesWon` and `gamesDrawn`. The logic around them doesn't change. The same flags are tested, the same tables are indexed, and the same counters are bumped.

I'm also renaming `isDisabled` to `isChampion` and `isLocked` to `isPromoted`. The standings logic probably checks them once flag 32 is set. As far as I can tell, `isChampion` always returns false and nothing sets flag 128, so the outcome page there probably always ends up as text 4194483. I'll record that in a comment and leave the bodies alone. Callers of the old names in other classes still need a look so they compile against the new ones.

A test should load the name resource and check, for both sides, that every slot from 0 to 33 has the initial and name of its own record. It should look hardest at slots past the first, where the old code drifted. It should confirm slot 34 matches slot 33 and that a name with a byte above 127 decodes as ISO-8859-1. It is also worth checking that the ratings loaded for each group are identical on both sides and that the save-and-restore round trip of slot ids still restores the order.